Some Office documents (Word, PowerPoint, Excel) fail to open in the online viewer, or the wrong file opens. This happens when the document link contains spaces, an ampersand, a question mark or a fragment. Every valid document link should reach the viewer intact. Separately, the embedded page's mixed-content setting should follow WebView's standard compatibility behaviour instead of allowing everything.

When the link handler sees a URL ending in .doc, .docx, .ppt, .pptx, .xls or .xlsx, it sends the WebView to the Office viewer and appends the raw URL as the src query value. The viewer parses its own query string, so any reserved character in the document URL becomes part of that parse. An & starts a new parameter, a # cuts off the rest as a fragment, and a space breaks the request. The fix is to percent-encode the whole document URL as a single component, and android.net.Uri.encode does that. Uri.Builder's appendQueryParameter is another option, but a one-line encode keeps the existing string concatenation. One edge case is a link that arrives already percent-encoded: it gets encoded again, which should still decode back to the same URL on the viewer's side, but that needs a check with a real link. The PDF branch also builds viewer.html?file= from the raw url and probably deserves the same look.

I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode is WebView's middle setting between always allowing and never allowing, so some http subresources on https pages may stop loading and the viewer pages need a quick manual check. A test should feed a document URL containing a space, & and # and assert that the loaded URL carries it fully encoded after src=.